Graph queries that ask for projections on only some of the nodes produce a broken Cypher return clause. If "origen" or "relacio" has no "projeccio", the query generator still adds separating commas around the empty parts. The result is stray or doubled commas, and the query fails or returns nothing. Any mix of origen, relacio and desti projections should work, along with group fields and the person-to-person case. Callers should be able to leave out unneeded fields without the query breaking.

Today the return clause is built by concatenation. The origen part from listDynamicReturn is always followed by ", " (or by ", rel_personas: {" for person-to-person). Then the relacio part gets a trailing ", " and the desti part is appended. Each group field is prefixed with ", ". When any of these parts is an empty string, the clause ends up with a leading comma, a ", ," pair, or a comma right before "rel_personas". That breaks the query as soon as a node has no projection.

I'll append the origen part directly. Then I'll track a joinChar that starts empty when nothing has been written yet and becomes ", " after the first non-empty piece. Relacio and desti are added in a small loop that skips empty results. Group fields use the same joinChar, so a lone group field gets no leading comma. This matches how generateDynamicClause already joins only the non-empty parts. Filtering empties this way is cleaner than patching each separator with its own conditional.

For rel_entre_personas, "rel_personas: {" needs a comma only if origen produced something. After it is written, the next piece sits right after the brace, so I reset tmpStr to "" and joinChar starts empty. The closing brace is probably added further down; I still need to check it against the case where relacio and desti are both empty. Tests should cover only desti, origen plus desti, only origen, and person-to-person with relacio empty, checking that the right keys come back and that rel_personas holds the related person's document.